In the week timetable strip, the selected-day circle sometimes shows up on dates that are not selected after scrolling or changing weeks. Only the date matching the selected day should carry the circle, so the highlight does not mislead users about which day they are viewing.

In the adapter's bind logic, the text colour is set for every date. The background is touched only when `date!! == selectedDay`, where the circle drawable is set based on `mTTType` (for example `bg_circle_light_blue`). There is no branch that resets the background for other dates. RecyclerView reuses holders, so a holder that once showed the selected day keeps its circle when it is rebound to an ordinary date. I could recreate views or turn off recycling, but that fights the framework. The usual fix is to make binding fully set state in both branches, so I'll add an else that calls `setBackgroundResource(0)` on `mTextDate`.

The colour handling already covers both cases, so only the background needs this. I'll also update the comment above the check so it describes the clearing. A test should bind a holder as the selected day and then rebind it to another date, and check that the background is now empty. A second check should confirm that the matching date still gets the right circle for each `mTTType`.